Hiding and showing views is done through a setHidden(Boolean) extension call. This reads as a Java-style setter, not idiomatic Kotlin, and it can't be read back. Callers write `view.setHidden(x)` where a property assignment would say the same thing more plainly and match how the code already sets other view state, such as `isChecked`, `isSelected` and `text`. I want view visibility expressed as a readable and writable `isHidden` property on views, used the same way everywhere: the recipes screen, collections, account, share, recipe detail and option cells. Visible behaviour should stay the same.

Right now every screen imports `com.norrario.drewandcole.extensions.setHidden` and calls it with a boolean. In this fragment, `showSearchView` toggles the search header and recipe header against each other. The results callback hides the grid when `items` is empty, hides the filters list when `filtersDataProvider.itemCount == 0`, and hides the no-results message when `recipesAdapter.items.isNotEmpty()`. The extension is probably a thin wrapper that sets `visibility` from the flag, but I should confirm whether it maps to GONE or INVISIBLE. The new property's setter has to keep exactly that mapping, or layouts will shift.

I'm replacing the function with an `isHidden` extension property with a getter and setter, rather than keeping `setHidden` beside it. Two spellings for one operation would invite drift. Kotlin also can't have an extension property named `isHidden` alongside a `setHidden` function of the same JVM signature on the same receiver, because the property's setter compiles to `setHidden`. So the old function has to go, and every call site must move in the same change. Each call becomes a plain assignment with the same boolean expression, so none of the conditions change. The null-safe `view?.findViewById(...)?.isHidden = ...` assignments are still no-ops when the view is gone, which matches the old `?.setHidden(...)` behaviour. The `apply` blocks in AccountFragment work unchanged as `isHidden = name.isNullOrBlank()` inside the receiver scope.

Beyond the files I'm editing, I still need to search the project for any remaining `setHidden` users and update their imports too. A small test should pin down the property itself. Setting `isHidden = true` must produce the same `visibility` value the old function produced, and setting `false` must give VISIBLE. Reading `isHidden` must agree with what was written. That test is what guards the GONE-versus-INVISIBLE question.